The analytics event logger still routes its work through helper classes whose purpose is unclear, for sending events, building the "first time" tag, and reading the device country. This makes it hard to know what is actually reported or where. I want events sent straight to Firebase Analytics with the value attached, and the device tag to be the SIM country with the locale country as a fallback. Other screens also call the logger by several short names and through a Java-style instance, which do not exist yet. Those calls need to work without changing any existing logging behaviour.

Today `EventLogger.logEvent` builds `eventValue` by appending `#joinLabel` when the label is not blank. It then passes category and value to `e_2.z`. `getDeviceTag` returns `z2.C(context)`, and the first-only path builds its tag with `c1_2.k(pattern, "_first")`. None of these names say what they do. The suffix call is almost certainly plain concatenation, so `pattern + "_first"` states the intent. For sending, I call `FirebaseAnalytics.getInstance(context).logEvent(category, …)` with a `Bundle` that carries the value under the key "value". The category stays the event name, and the joined value goes into that parameter. I leave the separate `e_2.l("", "")` call used for the category on the first-only path alone for now. It still needs a look before the `e_2` import can go.

For the device tag, I read `simCountryIso` from `TelephonyManager` and treat a missing service or a null result as an empty string. If that is blank, I fall back to `Locale.getDefault().country`. This covers Wi-Fi-only tablets and devices with no SIM. The locale country can still be empty, and then the tag is simply empty. I should check whether any caller assumes a non-empty value. The class-based `getSystemService` overload needs API 23, so I want to confirm the min SDK.

Callers elsewhere in the project expect more entry points. Java code expects `EventLogger.instance`, plus `logEvent(context, tag)` and an overload that takes a `firstOnly` flag before the tag. Kotlin call sites use names like `log`, `track`, `trackScreen`, `sendEvent`, `logResult`, `logPageShow` and `logPageView`, and some read `baseParam()` and `contextParam()`. Rather than copy any logic, each of these delegates to an existing routine: `logSimple`, `logOnce`, `logParams`, `logWithParams`, `dispatch`, `getDailyCounter` or `getDeviceTag`. That keeps one code path per behaviour. The two `logEvent` overloads need distinct JVM signatures from the existing ones. The Boolean in third position should keep them apart, but I will check that this compiles against Java callers.

Tests should check four things. `getDeviceTag` returns the SIM ISO when it is present and the locale country when it is blank or null. The first-only tag ends in "_first". The logged bundle's "value" includes `#label` only when the label is non-blank. Each alias reaches the same routine as its target. Firebase also limits event names, which is worth checking against the categories we use.